The two status screens have confusing names. StatusFragment shows the saved files from the StatusDownload folder, while StatusFragment2 shows the live status list. The saved screen should be called SavedStatusFragment and the live screen StatusFragment, so each name matches its tab and code is easier to follow.

In MultiActionHandler, kind 19 handles permission results by casting the target to StatusFragment, which is currently the saved-files screen. The else branch casts to StatusFragment2, the live status list. The screens themselves are being renamed: the saved screen becomes SavedStatusFragment and StatusFragment2 takes the name StatusFragment. So this handler has to follow. Kind 19 now casts to SavedStatusFragment, the else branch casts to StatusFragment, and the import of StatusFragment2 goes away.

Moving a name onto a different class is risky. Any reference to StatusFragment that nobody updates still compiles, but it now points at the live list. A cast like that fails only at runtime, as a ClassCastException. So I have to update every site together: TabClickListener, UiCallback kinds 14 and 15, PermissionClickListener, StatusClickListener, StatusSaverFragment's defaultIndex, and probably other callers that I still need to check.

A test should build the handler with kind 19 and a SavedStatusFragment target, and with another kind and a StatusFragment target. It should then check that neither result path throws.